RefreshFooterUtil.updateFooter drives the SmartRefreshLayout through methods named E, I and n, which the library's public API does not name. The call is unreadable and fragile. It should use the library's named calls so the load-more footer still switches correctly between "more to load" and "no more data".

Today updateFooter does nothing when the layout is null. When there are more pages, it calls E(false) and then I with a new ClassicsFooter. Otherwise it calls n() and then I with a RefreshNoMoreFooter. From how they are used, E appears to reset the no-more-data state, I appears to install the footer, and n appears to finish loading with no more data. The names themselves are unclear, and nothing guarantees they match SmartRefreshLayout's public methods. I'll replace them with setNoMoreData(false), setRefreshFooter and finishLoadMoreWithNoMoreData, the library's named equivalents. That keeps the same two branches and the same order: state first, then footer.

RefreshNoMoreFooter now extends ClassicsFooter and calls setNoMoreData(true) in its init, so the no-more branch still shows the fixed "no more data" footer. A test should check both branches. With hasMore true, the layout should have no-more-data cleared and a ClassicsFooter installed. With hasMore false, loading should finish in the no-more-data state and a RefreshNoMoreFooter should be installed. A null layout should cause no crash. Other callers of the odd single-letter methods probably need the same cleanup and still need a look.